There are two classes called AppPrefs, one in app.prefs and one in app.data. Code and tests that need both end up fully qualifying one of them, and it is easy to reach for the wrong store. The wallpaper preference holder should get a distinct name that reflects what it holds, so every caller reads unambiguously.

Today CameraWallpaperService reads the camera facing through AppPrefs.getInstance(...).prefs, imported from app.prefs. Elsewhere the code also has app.data.AppPrefs. The two names collide: PreviewsTest imports one and spells out the other by its full package, and MainScreenTest does the reverse. The store in app.prefs holds wallpaper state, such as the FACING_KEY value, media and image paths, and moving range and speed. So I am renaming it WallpaperPrefs, keeping getInstance, the prefs field and the static instance field as they are. I am not changing app.data.AppPrefs, because that one probably has more callers.

This is only a rename. The keys and defaults stay the same, such as CAMERA_FACING_BACK for FACING_KEY. Whether stored values survive depends on the SharedPreferences file name inside the class, which still needs a look. Every importer has to change as well: the video, 3D and camera wallpaper classes, WallpaperRenderer, CameraPreviewActivity, and the tests that reset instance. The existing tests should keep passing unchanged apart from the new name.